The personal memory screen still depends on several small single-purpose helper classes: the revision row content, the revision button label, the indexed expand/collapse action and the per-revision action handler. These are being folded into shared, kind-indexed dispatcher and lambda classes across the app. The inline SVG preview also goes through an animated-SVG entry point instead of drawing the document's nodes. Once the old helpers are gone, this screen must still compile and behave the same: the same expand toggle, revision text, selectable row, on/off label and revision actions, and the same SVG drawing.

Right now ScreenLambda2 builds its remembered callbacks and composable content from dedicated classes. IndexedAction with kind 9 is the remembered Function0 for the IconButton, keyed on the revision with expandedRevisionId passed along. RevisionTextLambda with kind 14 fills the button content. RevisionRowLambda with kind 20 fills the SelectionContainer. RevisionAction, given state, revision, onRevisionAction, pendingAction and kind 19, is the remembered action. The SVG branch passes svgDoc.animationState into SvgAnimatedKt.animatedSvg along with the document, view transform, viewport, color resolver, identity registry and onAction. The project is moving these one-off classes into shared classes that switch on a kind index, so this file has to point at those instead.

I keep every constructor argument and kind number as it is. I swap only the class: app.attachment.ActionDispatcher for IndexedAction, app.handoff.ComposeContentLambda for RevisionTextLambda, app.ui2.ComposeLambda for RevisionRowLambda, and BotSessionHandler for RevisionAction. The remember keys stay the same. The dispatcher is still keyed only on the revision, with the expanded-id state passed in but not part of the key, as the existing comment says. The composable keys -556764481 and 1875761630 and the changed masks stay too, so recomposition works as before. I write the new classes other than BotSessionHandler with full package names and drop the three old imports instead of adding new imports. There is already a ComposeLambda in another package (lesson.chat), so the full name avoids a clash. I write Function0 in full for the same reason, so the cast does not rely on an import that may change. For the SVG I call SvgAnimatedKt.renderNodeList with svgDoc.nodes and leave the other arguments untouched. This probably means the preview draws the node list directly and not through the animation state. I still need to check that nothing on this screen relied on the animation running.

The risk is a kind-index mismatch. Each shared class has to map kind 9, 14, 20 and 19 to the same behaviour the old class had: toggling expandedRevisionId, rendering the revision text, rendering the row, and running the revision action with pendingAction. I still need to look at each target class's switch to confirm this, since a wrong branch would compile but do the wrong thing. I also need to check that the BotSessionHandler constructor takes arguments in the order state, revision, onRevisionAction, pendingAction, kind.

A test should check three things. Tapping the icon button toggles the expanded revision for that revision only. The expanded row shows selectable text and the automatic on/off label. Triggering a revision action calls onRevisionAction with the right revision. A render check should show the SVG preview drawn from its nodes with the same viewport and colors.